The window leaf page still depends on the old mbcarkit vehicle models and on a button config type local to my-car. We are moving to the mbmobilesdk vehicle-status models and to the shared enterprise dialog UI. This file should use those so it compiles against the new SDK and stays consistent with the other leaf pages.

Right now this file in the window package imports VehicleStatus from the mbcarkit business model. It also imports ActionButtonConfig from my-car's own dialogactions.actionbar package. ActionBarConfig and StatusLineConfig are imported from my-car's customview packages. The neighbouring window, rollerblinds and driving-mode files are being moved to mbmobilesdk's vehiclestatus domain model and to ActionButtonConfig from ris.enterprise.shared.ui.dialog. This file has to make the same move, or it will mix two VehicleStatus types and two button config types across a shared boundary.

The change here is only to two imports. ActionBarConfig and StatusLineConfig stay where they are. I still need to check that the new VehicleStatus exposes the same fields this file reads. I also need to check that the shared ActionButtonConfig has the same constructor shape. Elsewhere, parameter names such as buttonText becoming positiveButtonText and subtitle becoming title show that shapes can differ. Compiling the module, plus the existing window view-model tests, should pin down that mapping behaviour is unchanged.